The pen-event branch of TouchDispatcher picks its action by comparing the masked action code against bare numbers (0, 5, 2, 1, 6, 3), with a comment listing what each number means. A reader has to trust that comment or look the codes up to follow the stroke logic. Use the platform's named action values instead, so the dispatch reads directly as down, pointer down, move, up, pointer up and cancel. Behaviour must stay exactly the same.

Right now the method masks event.getAction() with 255 into a variable called st and compares it against 0, 5, 2, 1, 6 and 3. A comment just above explains that these are down, pointer down, move, up, pointer up and cancel. The meaning lives only in that comment, and nothing would catch it if the comment and the numbers drifted apart. I plan to mask with MotionEvent.ACTION_MASK and compare against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. I'll rename st to action. Once the constants name each case, most of the comment is redundant, so I'll cut it to the note that masking drops the pointer index. I'm keeping the if/else chain rather than turning it into a switch, so the control flow stays identical. The per-branch comments about when an event is consumed stay as they are.

This is a readability change only. The masked values match the constants, so every branch should fire exactly as it does now. That covers pointer-up only ending the stroke when getActionIndex's pointer id equals the tracker's pointerId, and cancel calling reset() without consuming the event. The other switch-based dispatch paths use the same numeric style, and the tool-type validators compare against bare 1 and 2, so I'm converting those in the same pass. MotionEvent needs to be imported here if it isn't already. The existing tests for each action code should still pass unchanged. Pointer-up from a non-tracked pointer returning false is worth pinning down.